The shared scene-controller methods that screens call have misleading names. These are setPoints, expand, collapse, consumeTurnPending, setSeatIndex/getSeatIndex and isReady/setReady. They actually switch screens, fade in, fade out, consume back-key presses, select online or offline play, and flag a pending exit. Rename them to say what they do, so screen code reads correctly.

In the about screen, enter() calls scenes.expand() to start the entry transition. When the tween finishes in phase 2, it calls scenes.setPoints(1), which really means "go to screen 1", the title. update() exits when scenes.consumeTurnPending() returns true, and that is really the back key being pressed. It then calls scenes.collapse(), which starts the fade-out. The comment even says "a pending turn is consumed", which misdescribes the back key. The behaviour is fine. The names are the problem, and the same names appear in the title, menu, tutorial and game table screens.

I'll rename them on the scene controller to setScreen, fadeIn, fadeOut and consumeBackPressed. setSeatIndex/getSeatIndex become setPlayMode/getPlayMode, and isReady/setReady become isPendingExit/setPendingExit. I'll update every caller, including the other screens, and fix comments such as this one and the table screen's javadoc. This is a pure rename, so a test only needs to confirm that back-key presses and the back button still fade out and return to screen 1.